The view lookups in our adapters and fragments still put explicit casts on every findViewById result. Those casts are probably now redundant and only add noise and lint warnings. The lookups should read cleanly everywhere, without changing which views are bound or how screens behave.

In the NearByAdapter view holder, each findViewById result is cast before it is assigned: the card to CardView, the two text fields to TextView and the image to ImageView. With a compile SDK where findViewById is generic, probably what the project targets, the target type is inferred from the assignment. The casts are then redundant. The same pattern appears in the other adapters and fragments, so I will strip it everywhere rather than in this one holder.

The cleanup does not change behaviour, because the compiler still inserts the checkcast. A layout whose view type does not match the field fails just as it did before. The loadBannerAd calls need one check: their inference depends on the parameter type, which is probably AdView. It also depends on loadBannerAd not being overloaded, which I still need to confirm. Once those casts go, the AdView imports in the fragments become unused and should be removed. To verify, the build should compile with no redundant-cast warnings, and each affected screen should still bind its views without a ClassCastException.